The test helper that acts as a second user can only send requests with url-encoded form bodies. Some server endpoints expect a JSON request body, so tests cannot drive them as that other user. The helper should also be able to send JSON bodies, with the same auth headers and the same failure on error statuses.

Today OtherUser.call opens an HttpURLConnection to the test server and sets the USER-UNIQUE-KEY, USER-TOKEN and USER-CLIENT headers. When form is non-null, it hard-codes the Content-Type to application/x-www-form-urlencoded and writes the body as UTF-8. It then fails when the response code is 300 or higher. The content type is the only thing that stops it from posting JSON. I could add a content-type parameter to call, but that would mean touching every existing caller. Instead I'm moving the body into a private send that takes the content type. call keeps its signature and passes the form type, and a new json method passes application/json.

A null body must still skip setDoOutput and the Content-Type header, so GET-style calls behave as before. Other test files will probably start using json on JSON endpoints. A test should check that a JSON request from OtherUser gets a success status and that error statuses still make it fail.